The alert sound that plays on actions like comments, replies, joins and group chats is set up by the same copied MediaPlayer code in many activities, fragments and an adapter. Each copy has to be fixed by hand. The sound should play the same way everywhere from one shared place that is easy to maintain.

In NotificationActivityNew, playSound() builds a new MediaPlayer from R.raw.alert_main. It attaches an OnCompletionListener that releases the player and then starts it. The same block is repeated almost word for word in many other classes: several activities, several fragments, JoinGpAdapter, and an inline copy inside a Retrofit callback in MeetsFragment. The only differences are variable names, whether the player is declared final, and whether the context is `this`, `activity` or `mContext`. None of the copies checks whether MediaPlayer.create returns null, and any change to that behaviour would have to be made in every copy.

I am moving the logic into a static Utils.playSound(Context) method and making each playSound() delegate to it. This keeps the public playSound() methods, so callers do not change. I then drop the MediaPlayer import from each file. The helper probably should guard against a null player, so one failed creation does not crash. Any remaining callers in the files I have not looked at still need a check. A test should confirm that the sound still plays once per call, and that the player is released when playback ends.